After logging out of an account that was picked up from the older "auth" preferences (user plus cookie), the account comes back the next time the app process starts. Logging out should stick across restarts, so the user stays signed out until they sign in again.

When the config is first loaded, AuthConfigManager.load apparently picks up an account from the "auth" shared preferences, where "user" and "cookie" are stored. clear() then drops the account in memory and probably in the current store. But the old "auth" entries seem to survive. Once sConfig is null again, as in a new process, load finds them and imports the account a second time. I still need to confirm exactly where the import runs. The fix is either for clear() to wipe those old entries too, or for the import to run only once and record that it has.

Simply skipping the import when the current store is empty would not help, because that is exactly the state after logout. The test should seed "auth" with a user and cookie, then load and clear. Next it should reset sConfig to mimic a restart, load again and assert that hasAccount() is false. Finally it should reset sConfig afterwards, like the existing test does.